In the feedback screens (new feedback, edit feedback, submitted feedback details, and the refund-request screen), the lead identifier read from the "id" intent extra sits in a field called simply `Id`. The name doesn't say which entity it refers to. It also breaks Java field naming. That makes the lead fetch and the save/refund calls harder to read. Rename it so each screen clearly carries a lead id, with behaviour unchanged.

Today each of these activities declares an `int Id` field. In onCreate it is filled from getIntExtra("id", 0), but only when the intent has that extra. It is then passed to apiCallGetLeads and to the save call: saveFeedback in the three feedback screens, and setRequestRefund and getRefund in the return screen. The value is always a lead's id, but the capitalised, generic name hides that. It reads like a type or a constant. In classes that also juggle meetingHappensId and dropDownId, it's easy to mistake for some other id.

I'll rename the field to `leadId` in FeedbackActivity and update every use in that class. I'll do the same in FeedbackEditActivity, FeedbackRequestReturnActivity and FeedbackSubmittedDetailsActivity, so the four screens stay consistent. The nearby comments that explain the missing-extra case also mention `Id`, so they need updating too. Otherwise they would point at a name that no longer exists. I won't change the intent key "id". The callers that launch these screens use that key, and renaming it would be a wider change in behaviour.

Behaviour should stay the same. Without the extra, leadId is still 0 and the lead request still goes out with 0. In the return screen, retun_request also stays 0. That quirk is outside this rename. The field is probably not reflected on or bound by ButterKnife, because it has no annotation, but I'll search the project for other references before relying on that. A test, if any, should check that a given "id" extra reaches apiCallGetLeads and the save call unchanged.